The two Flashback rescue tests, rescue and otherSceneSelected, each build their own fake saved replay. Each one registers Flashback as a loaded mod and writes an editor-state file with 2000 smooth camera keyframes. This setup is about a dozen lines and is copied almost word for word in both tests, apart from how many scenes the file holds. Any change to the sample data has to be made twice, and the copies can drift apart without anyone noticing. I want the replay setup defined once and shared by both tests. What the tests check should stay exactly as it is.

Both tests begin the same way. They call FabricLoaderImpl.INSTANCE.addMod with a SimpleModContainer for "flashback" at version 0.20.0. They pick a random UUID and resolve FlashbackBridge.dataDirectory()/editor_states/<uuid>.json. They fill a JsonObject with 2000 keyframes on a wavy path, wrap it in a CAMERA track with the Propwash colour 0xFF00BBFF, and write the file. The only real difference is the scenes. rescue writes a single scene named "Take". otherSceneSelected writes "First" and "Second" from a format string with a %s for the name.

The second test's template generalises the first, so I'll pull the setup into a private static helper that takes the scene names as varargs. The helper formats one scene per name, joins them with commas inside the "scenes" array, writes the file, and returns its Path. Building the string from names with Arrays.stream(names).map(scene::formatted) keeps the one-scene case byte-identical in structure to what rescue writes today. The mod registration goes into the helper too, because every test that needs a replay also needs Flashback present.

I considered moving this into a JUnit-style setup method instead. These are plain public static methods driven by some harness, and each one calls Joined.start() first. A lifecycle hook probably wouldn't apply, and it couldn't take the scene list anyway. A parameterised helper is simpler.

rescue needs two things it used to get from locals. The first is the original file content, so it can compare that with the .bak backup. I'll read it back with Files.readString(state) straight after creating the file, before anything modifies it. The second is the backup path, which was built from the replay UUID as replay + ".json.bak". The UUID no longer leaves the helper, so I'll derive the backup from the state path: state.resolveSibling(state.getFileName() + ".bak"). It resolves to the same name. otherSceneSelected already refers only to state, so it just takes the returned Path.

The helper writes files and declares IOException, so I need to import java.io.IOException and java.util.Arrays. The comment about a keyframe on every tick of 100 s belongs on the helper now. The UUID, JsonObject and JsonParser imports are all still used. Calling addMod once per test is the same as before, so nothing changes if a test repeats registration.

No new test is needed. Both tests should still pass with the same assertions. In rescue, the backup must equal the pre-apply content, and the applied scene's keyframe count is checked. In otherSceneSelected, the previewed scene ends up with between 1 and 2000 keyframes, exclusive at both ends, and the other scene keeps exactly 2000. If the shared helper ever drifted in format, those assertions would catch it.